This background runnable keeps the fetched digest result in a generic reference-holder type from a language runtime helper, reached through a field called `element`. That ties the class to a runtime support type it has no real need for, and the name says nothing about what is held. I want the result kept in a small holder that the project owns, with a clearer field name. Behaviour must stay exactly the same: the optional date sort and author keyword filter still act on that result, and the callback still receives it.

Right now the runnable sets `fragment.cache.loading`, creates a `Ref.ObjectRef`, and stores the return value of `fetchDigestList` in its `element` field. Later it reads `element` back through casts to `Result` and `DigestTrendsBean`. When `pendingHint` is set and the result succeeded, it sorts the data in place with `sortByPublishDate` over indices 0 to size minus one. When the keyword string is not empty and the result succeeded, it builds a new list from the author check and calls `setData` on the result bean. At the end it passes the held `Result` to `loadArticleItems` together with `trendsResultCallback`. The comment says the callback sees the result after sorting and filtering. That works because both steps change the same `Result` object the holder points to.

The only thing I want to fix is the holder type. It comes from a language runtime and is used here just as a mutable box. I could drop the box and use a plain local variable, since the lines I can see only assign it once. But the holder may also be captured elsewhere in this class, and I have not checked every use. So I am swapping in the project's own `collections.ResultHolder` with a `value` field. It keeps the same create-then-assign shape and does not change how the result is shared. I am leaving the `(Result)` casts in place. The field probably holds a plain object, and I should confirm that before removing any cast.

Several other things still need a look. `collections.ResultHolder` has to exist with a public no-argument constructor and a mutable `value` field. Every remaining `holder.element` in this class has to move to `value`, including any outside the regions I am editing. Any `Ref` import that becomes unused should go. The empty-list case stays as it is: the sort is called with bounds 0 and -1 when there is no data.

A test should run the runnable with `pendingHint` set and a successful result, and check that the data reaching `loadArticleItems` is sorted by publish date. A second case should use a non-empty keyword and check that only the entries kept by the author check remain. A failed result should reach the callback untouched, and an empty data list should not throw during the sort.